The duplicate-merging danmaku overlay no longer builds against the current render view and drawable helper APIs. It still calls Java-style getter methods for values such as transparency, the tagged danmu, padding, text size and the danmaku context. It also uses an older background-setting helper whose corner and stroke sizes are now floats. The neighbouring danmaku views are being moved to the same updated APIs. This file needs to compile again and keep behaving exactly as before: the same alpha fallbacks, padding, background shape, text scaling and "is this danmu showing" checks.

Today the layout view reads everything from `renderView` through explicit getters: `getTransparencyConfig()` in `updateAlpha`, `getTagDanmu()` in `isShowingDanmu` and in its own `getTagDanmu`, `getDanmuPadding()` in `updateStyle`, and `getDanmuTextSize()` and `getMDanmakuContext()` in `updateTextSize`. The render view probably now exposes these as Kotlin properties, so the getter-call form no longer resolves from Kotlin. Separately, `updateStyle` passes integer pixel values from `DisplayUtils.dpToPx` into `DrawableUtils.strokedRoundedColored` and applies the result through `DrawableUtils.setBackground`. The helper side now expects floats for those two size arguments and takes the background through `applyBackground`.

The fix is mechanical. I switch to property access: `transparencyConfig`, `tagDanmu`, `danmuPadding`, `danmuTextSize` and `mDanmakuContext`. I keep every null-safe chain and elvis fallback as it is: `AlphaValue.MAX` for alpha, `0` for padding and `1f` for the scale. For the background I convert the two `dpToPx` results with `.toFloat()` instead of changing what `dpToPx` returns. The padding arithmetic in the same method still adds an int `dpToPx` result to `danmuPadding`, so changing `dpToPx` would ripple further than needed. `isRichDanmu()` stays a function call, and `attachDanmuContext` also stays a call on the render view. I don't try to turn the view's own `getTagDanmu()` into a property: external callers may use it by that name, and only its body needs the new accessor.

On edge cases, the null-`renderView` paths must behave the same. `isShowingDanmu` still returns false for a null item and compares with `==`. The text size still falls back to an unscaled value when the danmaku context is missing. `updateStyle` still returns early when `multiplyText` has no layout params. The neighbouring code moves the same way. `DanmuMainView` calls `releaseAll`, `pauseAllGifs` and `startAllGifs` on the anim cache provider in place of `clear`, `pause` and `resume`. `MergingDanmuReportView` asserts its lazily found views are non-null. I should check whether any other callers still use the old provider method names or `setBackground`.

A test should pin down the observable values. With no render view, `updateAlpha` uses `AlphaValue.MAX`, `numChangeAnimAlpha` is half the alpha, and `isShowingDanmu` is false. With a render view whose tagged danmu matches, `isShowingDanmu` is true. The vertical padding equals the render view's `danmuPadding`. The number and multiply text sizes equal `danmuTextSize` times the context's `scaleTextSize`, or the raw text size when the context is null.